Two connection defaults are wrong. The Juniper firewall change-password script template imports the Telnet exception type, even though the script is meant to work over SSH. TN3270SSL and TN5250SSL also default to port 22, which is the SSH port, not the port TN3270/TN5250 over SSL listen on. Because of this, new connections and password changes fail until someone fixes them by hand.

The Juniper firewall change-password template, DEFAULT_NETWORK_DEVICE_JUNIPER_FIREWALL_SCRIPT_TEMPLATE_CHANGE_PASSWORD, imports com.jscape.inet.telnet.TelnetException. For an SSH session, the type that would be caught or thrown is com.jscape.inet.ssh.SshException, so I am swapping the import. The body of the template probably refers to the exception somewhere further down, in a catch clause or similar. I still need to read that part and make sure the name used there matches the new import; otherwise the script will fail to compile when it is evaluated.

In the protocol enum, TN3270SSL and TN5250SSL use 22 as their default port. That looks copied from SSH. TLS-wrapped 3270/5250 conventionally runs on 992, so I am changing both to 992. The plain TN3270 and TN5250 entries stay on 23. Rows that already store a port are probably unaffected, because only the default changes. A small test should assert the default port of each of these enum values and check that the template string contains the SSH exception import.